When the camera screen is closed, the blinking sensor readouts keep scheduling themselves on the main thread, and an active intercom session keeps running with its audio thread and capture still going. Closing the screen should stop the blinking and fully shut down intercom audio, so nothing runs on after the activity and it is not kept in memory.

Right now setTwinkle creates a fresh Handler on every call. Each one is bound to the main looper because the calls come from onCreate, and each posts a Runnable that reschedules itself. Nothing keeps those handlers, so there is no way to cancel them. Their runnables hold the TextView and through it the activity, so they keep firing after the screen is gone. The intercom path has a similar gap. If audioThread is still running when the activity is destroyed, nothing turns intercom off, stops audioAcquisition or ends the thread.

I'll give the activity one Handler field and have setTwinkle post to it. Each call still runs its own cycle, and in onDestroy I can call removeCallbacksAndMessages(null) to clear every pending blink in one go. That is simpler than keeping a list of runnables. Also in onDestroy, if audioThread is not null, I'll turn intercom off through p2pSetIntercom(deviceId, false), stop the acquisition, interrupt the thread and null it out. The existing stop path for intercom probably needs a look to confirm it follows the same order. A test should destroy the activity with blinking and intercom both active, then check that no runnables remain queued and that the audio thread has ended.